The app request processor URL is assembled in two different ways. It is built from the stored server address with a hard-coded "/gisw/" path segment, and only falls back to MiscService's base URL when no address is stored. Callers should always get one URL, derived from MiscService's base URL, so the path is not duplicated and cannot drift from what MiscService uses.

Today getAppRequestProcessorURL asks MiscService for getServerAddress(). If that array is null or its first token is null, it returns getBaseUrl() plus "AppRequestProcessor?". Otherwise it concatenates the first token with "/gisw/AppRequestProcessor?". That gives two sources of truth for the context path. The stored-address branch hard-codes "/gisw/", so if MiscService ever builds its base URL differently, the two branches disagree. I could keep the branch and just fix the literal, but that still duplicates logic MiscService owns. The cleaner route is to always return new MiscService(context).getBaseUrl() + "AppRequestProcessor?". The trailing '?' stays, because callers append "_action=..&_subAction=.." directly.

This assumes getBaseUrl() already reflects the stored server address and ends with a slash. I probably need to check that in MiscService before relying on it. A test should check that, with a stored address and with none, the result equals the base URL plus "AppRequestProcessor?".